Both the interactive app shell and the app-start test set a fake ANDROID_ID by hand before launching, each with its own copy of the same Settings.Secure call and the same ID value. Every new launch path has to remember this step and copy it again. Setting the device ID should be a shared step that any launch path can call, so they stay in step.

Right now AppShell's main flow points the Launcher at the backend and then writes an ANDROID_ID of "5f1c2a9e7b3d4c60" into Settings.Secure through the application's content resolver, because Robolectric leaves it unset. AppStartTest does the same thing inline in Kotlin, so it imports Settings and RuntimeEnvironment just for that one line. The app sends this ID when it signs in, so any launch path that skips the step probably breaks sign-in. The ID value is duplicated, and both call sites have to change together whenever it changes.

Launcher already holds the other pre-launch helpers, such as useServer and the preferences writing. So I'll add a static helper there that writes the same ID, and carry the comment about why it is needed. Then both AppShell and AppStartTest call it in the same place as before: after useServer and before launch. The test then no longer needs its Settings and RuntimeEnvironment imports. Behaviour stays the same, since the value and the call order do not change. The existing AppStartTest sign-up flow should still pass, and that confirms the helper sets the ID before the launcher activity starts.